The app's preference store lacks several per-user values that new screens need to keep between launches: the user's area code and located area code, district, age, gender, head image, ID papers number, merchant number, owner patient id, client dictionary version, a message-read marker, and the IM account id and token. The ID papers number and IM credentials should be stored encrypted, like the token and signing key are now. There is also no way to cache an arbitrary server response object, such as a Thrift reply, only a BaseCache tied to an account. Without these, each feature has to reload the data or hand-roll its own storage.

NXThriftPrefUtils is a flat collection of static readers and writers over readStringPref, readIntPref, writeStringPref and writeIntPref. Each reader takes an optional varargs default and falls back to "" for strings or -1 for ints. A few keys, such as accountName, signingKey and token, go through NXAESEncryptUtils on write and read. Caching works the same way: the existing saveCache and getCache serialize a BaseCache to Base64 under a key in the "User" SharedPrefUtils instance, keyed by account id. So what is missing is not a mechanism, just entries, plus a cache path that isn't limited to BaseCache.

I'm following the existing pattern exactly instead of adding a generic typed accessor or a key enum. Callers across the app already use the named get/put style. A one-off generic API would make these keys look different from every other preference with no real benefit. The string and int keys (adCode, locAdCode, clientDictVer, isMsgRead, merchantNo, age, gender) get plain readers and writers with the usual defaults, and headImg gets a plain reader. papersNo, tImId and tImToken hold an identity number and IM credentials, so they get the same encrypt-on-write and decrypt-on-read treatment as token and signingKey. For district I only need a writer here, and the reader is probably already in the file, but that needs a look. For ownerPatientId I only need a reader here, so I still need to check where that value gets written.

For caching responses, I'm adding an overload of getCache that takes only a key, and a matching saveCache that takes any Object. It uses the same ObjectOutputStream and Base64 encoding under the "User" preferences. I'm not widening the BaseCache version, because its callers depend on the accID-based key and on getting a BaseCache back. The new reader returns null when the key is absent or empty, and also when deserialization throws, since the exception is caught and printed, as in the existing code. Callers must treat null as "nothing cached". The stored object has to be Serializable. Thrift-generated structs probably are, but any type passed in needs a check. A class change between versions will also make old cached bytes fail to deserialize, which again comes back as null. The new saveCache writes straight over the key. It skips the remove-then-put the BaseCache version does, and that should make no difference for a single putString.

The overloads differ only in arity, one string versus two. That keeps call sites unambiguous, but the one-key getCache returns Object, so callers must cast. The name is close enough to the BaseCache variant that I've documented which saveCache it pairs with.

Edge cases are mostly about defaults. The int keys age and gender return -1 when unset unless the caller passes a default, so screens have to treat -1 as unknown rather than as a real value. The encrypted readers decrypt whatever readStringPref returns, including the "" default. That matches how getToken already behaves, but it is worth confirming that NXAESEncryptUtils.decrypt handles an empty string the way existing callers expect.

A test should pin down several things. Each new writer's value reads back through its matching reader. Each reader returns its default, or the supplied default, when the key is absent. papersNo, tImId and tImToken are stored as encrypted text rather than plaintext. For the cache, a serializable object survives the round trip, an unknown key returns null, and a corrupted stored string returns null without throwing.